When a playlist file's metadata read fails without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading STATUS. Such a read should report ERROR_LOADING. Separately, an expand that arrives after a cancel broadcasts the cancel error and then keeps going. It should report the cancel exactly once and stop.

In loadPlaylist, the storage read can end without an exception while storage.isFailed() is true. In that case no branch updates the status. The not-loaded broadcast in onHandleIntent sends this.status.name(), so it currently sends LOADING, and the comment there admits as much. The fix is to add an isFailed() branch beside the existing fresh and stale handling that sets ERROR_LOADING. That matches what the IOException catch already reports, and it leaves a cancelled read alone. Once that is in, the comment by the broadcast should drop the LOADING case.

The expand path has a related problem. When this.cancelled is set, it updates to CANCELLED_EXPANDING and calls broadcastError. Because nothing returns there, execution falls through past the if/else. Whatever follows may run, and it probably sends a second message or overwrites the status. An early return after the error broadcast stops that. The sibling managers need the same two fixes.

Tests should check that a truncated file makes load return ERROR_LOADING and that the broadcast's STATUS extra is "ERROR_LOADING". They should also check that a CANCEL queued before an EXPAND yields exactly one ERROR broadcast and leaves the status at CANCELLED_EXPANDING.